Three small bugs in the preference helper. Editing an app-setting key writes the result into the data-key array, so the app-setting keys never change and the data keys get overwritten. Building a function key with a null function name crashes instead of falling back to the bare key. Function data lookup does not fall back to the set store when the get store exists but lacks the key. All three should behave as documented.

Right now editAppSettingKeySet calls editKeySet on defaultDataKeys and assigns the result back to defaultDataKeys. The app-setting array is never touched, and the data array gets the edit meant for settings. The fix is to read from defaultAppSettingKeys and write back to it. getFunctionKey uses function!!, so a null function throws NullPointerException. I want a null function to add nothing, so the key is used alone. In getFunctionData, the FUNCTION_DATA_GET store is used whenever findSp returns it. If that store lacks the key, prefer is still non-null and FUNCTION_DATA_SET is never tried. I limit prefer to the case where its sharedPreferences contains the key. Then a missing key falls through to FUNCTION_DATA_SET, while a stored empty string still returns null at once. I update the KDoc on all three functions to match.

Tests should check four things. Editing an app-setting key changes defaultAppSettingKeys and leaves defaultDataKeys alone. getFunctionKey(null, "City") gives "City". A key that exists only in the set store is found. An empty string stored in the get store still yields null.